The view model, the credit-refresh use case and the config dependency holder all take their coroutine context through the opaque `cp.b_2` type and call its unexplained `a()`. It is unclear what that provides. These consumers should depend on a clearly named, readable context-source abstraction, so the wiring is understandable and easy to swap in tests.

Right now `IxlatiaViewModel` takes `dispatcherProvider: cp.b_2` and launches the one-time `configRepository.loadApiConfig()` call on `dispatcherProvider.a()`. `RefreshCreditStatusUseCase` uses the same type in `flowOn(dispatchers.a())`, and `ConfigDependencies` stores it as a field. Neither the type nor the method name says what it is. That is the whole problem: readability and testability, not behaviour. I'm switching these consumers to `app.coroutine.context.ContextSource` and its `getContext()`. I'm not wrapping the old type with an adapter, because the adapter would only keep the unclear name alive.

The semantics must stay the same. The config load and the credit flow should run on whatever context the source supplies, just as before. The Koin bindings that build these classes probably need updating so they provide a `ContextSource`. Any other `cp.b_2` users still need a look. A test should inject a test context through `ContextSource` and check that `loadApiConfig` runs once at construction.